The licence-info sign-up fragment wires its five photo-upload slots (ID card front, ID card back, driver licence, vehicle licence, driver-and-car photo) to upload streams through a type and a method with unclear one-letter names, `i_2` and `a`. The upload view that produces these streams now returns a standard RxJava `Observable<Integer>`, so the fragment has to accept and subscribe to that type. The aim is for the fragment to build against the new upload API and read clearly. Each slot should behave exactly as before: a success reports the id and refreshes the submit button, and a failure shows the same retry toast.

Each of the five helpers, from `subscribeIdCardFrontal` to `subscribeDriverAndCar`, takes an `i_2<Integer>` and calls `.a(...)` with two lambdas. The first lambda passes the uploaded id to the matching `registerListener` callback and then calls `updateSubmitState()`. The second shows a slot-specific retry toast through `UiUtils.showToast`. The names `i_2` and `a` are unclear, and the import `b.b.i_2` ties this file to that type. `UploadView.upload` now returns `io.reactivex.Observable<Integer>`, and its reload listener delivers the same type, so these parameters no longer line up with what callers pass in.

The smallest correct fix is to take `Observable<Integer>`, call `subscribe(onNext, onError)`, and replace the import with `io.reactivex.Observable`. The comment above `subscribeIdCardFrontal` notes that the helpers all follow one pattern, which tempts me to fold them into a single generic method. I'm leaving that for later so this stays a type migration with no change in behaviour. I'm also not adding disposal tracking. The result of the old `.a(...)` call was already thrown away, and changing lifecycle handling belongs in its own change.

The two-argument `subscribe` overload matters. In RxJava 2, a subscription without an error consumer sends failures to the global error handler, which can crash the app. Keeping the `throwable ->` lambda keeps the toast as the only effect of a failure. The callbacks touch views and show toasts, so they need to run on the main thread. UploadView now imports `AndroidSchedulers`, so it probably moves emissions onto the main thread, but I still need to confirm that `upload` ends with `observeOn` for the main thread. The toast strings stay exactly as they are.

I also need to check the callers in this fragment, including the reload path through `OnReloadListener`, which should now hand `Observable<Integer>` straight to these helpers. No `b.b` reference should remain here. A test should feed `Observable.just(id)` into a helper and check that the matching listener method gets that id and that `updateSubmitState` runs. It should also feed `Observable.error(...)` and check that the toast appears, that no listener method is called, and that no error reaches the global handler.